The delete confirmation screen always says the photo-deletion message, whatever kind of item is being deleted, so users get the wrong wording. Its banner-ad check also reads an ad-free setting instead of the premium setting the rest of the app now uses.

In `ChatMessageDeleteActivity`, a switch picks the screen's wording per case. Right after it, an unconditional `deleteMessageView.setText(...)` with `R.string.photo_delete_msg` overwrites whatever the switch chose. That is probably the cause of every delete prompt reading as a photo deletion. I drop that trailing call so the switch's choice stands. I need to check that every case sets the text, and that the empty `default:` still leaves something sensible. If it leaves nothing, the layout's own text should probably cover it. I prefer this to setting the photo string before the switch, because the layout text can already act as the fallback.

For the banner, I replace `isAdFree()` with `isPremium()` on the loaded settings. This probably matches how the other screens gate their ads. The rest of the ad flow stays as it is: the container stays hidden until an ad loads. A test should check that a non-photo type shows its own message, and that no ad request is made for a premium user.